The encryption metadata parser for protected books is hard to read and maintain. It calls helpers whose names say nothing (charset constants, an empty-set value, prefix-index and string-search utilities), imports a set builder from an unrelated event component, and exposes its element-to-attributes schema as a bare Object. I want the parser to express the same logic with plain standard Java and Kotlin library calls and a properly typed schema, so the byte-order-mark handling, the size limit and the DTD/entity screen can be read and reviewed directly. Parsing results and failure cases must not change.

Today the parser builds ENCRYPTION_SCHEMA as a five-entry map from element name to allowed attribute names, but declares it as Object. The shared empty set comes from ws.z_2.a, and the two single-attribute sets come from EventPropertyBuilder.setOf, which is an event-logging helper with no connection to XML. decodeText picks a charset from jw.c_2.a, .b and .c. startsWith walks prefix indices through rt.g_2, ws.n_2.e0 and a hasNext check that reads a field named c. The DTD screen calls jw.r.H0 and jw.r.c0. None of these names say what they do, which is the whole problem.

From how they are used I can infer what each one probably is. ws.z_2.a is probably the empty set, and EventPropertyBuilder.setOf with one argument is probably a one-element set. The three charsets follow the byte order marks they follow: 239,187,191 means UTF-8, 254,255 means UTF-16BE and 255,254 means UTF-16LE, and the fallback branch reuses the first one, UTF-8. ws.n_2.e0 is probably the indices range of the prefix array, which Kotlin's ArraysKt.getIndices gives as an iterable whose iterator is an IntIterator. H0 with a character is probably a starts-with check, and c0 with false is probably a case-sensitive contains. I'll use Collections.emptySet, Collections.singleton, StandardCharsets, iterator.hasNext, and String.startsWith and contains. I could write a small local helper in place of setOf, but the JDK calls are clearer and drop the unrelated import. Typing the field as Map<String, Set<String>> lets callers use it without casts, and MapsKt.mapOf still builds it from the Pair array.

Two call sites also need adjusting. DrmCrypto is probably a Kotlin object, since the handler calls DrmCrypto.fail directly. From Java that means going through DrmCrypto.INSTANCE.fail unless the function is @JvmStatic, which I still need to check. The OVERSIZED path keeps its limit: input longer than 4194304 bytes fails before any decoding, and it is still followed by throw null. The algorithms list is probably a Kotlin property on EncryptionMethodParser, so Java reads it through getAlgorithms(). I cast the result to ArrayList to keep the method's current return type. That cast only holds if the property really holds an ArrayList, so I need to confirm how the list is built.

There are edge cases to keep. The empty set stays a single shared instance across encryption, EncryptedData and CipherData. startsWith still returns false when the input is shorter than the prefix, and it still compares each byte against the prefix value cast to byte, so 239 matches the signed byte -17. The screen still rejects text that begins with U+FEFF or contains "<!DOCTYPE" or "<!ENTITY" anywhere. Both searches remain case-sensitive, and both still abort through handler.fail() before a parser is created. A parse failure still returns null rather than an empty list.

Related code is being updated in the same pass. The Kotlin EncryptionXmlHandler builds its attribute map as a LinkedHashMap and constructs DrmNode positionally. Neither change touches this file's logic, but I will compile the two together.

Tests should pin down behaviour, not names. decodeText should drop each of the three marks and decode the rest in the matching charset, and should decode unmarked bytes as UTF-8. The size check should accept exactly 4194304 bytes and fail with OVERSIZED at one byte more. The screen should reject a leading U+FEFF, a DOCTYPE and an ENTITY declaration, while a lowercase "<!doctype" is not caught by this screen. ENCRYPTION_SCHEMA should map EncryptionMethod to {Algorithm}, CipherReference to {URI}, and the other three elements to the empty set. A valid document should still return its algorithm list.